The address manager's delete flow calls the dialog builder and toast helper through short, unclear method names such as `b`, `a`, `c` and a class named `t`. That makes the confirmation dialog and success toast hard to read and maintain. These calls should use the libraries' real, descriptive API, with the same behaviour, matching the cleanup done on other screens.

Today the delete-confirmation dialog in AddressManagerActivity is built with calls named `b`, `a` and `c` on `AlertDialog.Builder`. From the arguments I can tell their roles: a title string, a message string, an OK button that deletes the address, a cancel button with a null listener, and a final call that shows the dialog. Because `a` and `b` are overloaded, reading them means guessing by argument type. The same applies to `com.blankj.utilcode.util.t.a(...)` in `deleteCallback.onSuccess`, which shows the success toast.

I'll map each call to its named method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `ToastUtils.showShort`. I'm keeping the order of the calls and the delete lambda exactly as they are, so the stored `selectedPosition` and the local row removal still work the same. The same mapping applies to the other activities and fragments. Any file that still imports `t` needs its import switched. A test should confirm that the dialog still shows the title, the message and both buttons, that OK triggers the delete request, and that the success toast text is unchanged.